In the refund-agree screen, the method that loads the order's refund details is called getRomType, which says nothing about what it does. The same misleading name recurs across many unrelated classes in the project. Give each one a name that matches its behaviour, so the code can be read and searched.

In RefundAgreeActivity, getRomType runs at the end of setup and again from the tv_error and tv_nonet click handlers. It checks NetworkUtils.isNetworkAvailable and, when offline, shows only the no-network view and sends no request. Otherwise it loads the refund details for the order. Nothing about it concerns a ROM type. The name is shared by methods doing very different things elsewhere, so searching for it finds a mix of unrelated code. I rename it to loadRefundDetail, the same name I'm using for the matching loaders in RefuseDetailsActivity and RefundingActivity, so the three refund screens read alike.

The method is private, so within this class the only callers are the setup call and the two retry cases, and all three must change together. I'm not moving any logic, because the retry paths should still rerun the full load. This is a pure rename. I'd confirm that the screen still shows the no-network view when offline and that both retry buttons reload the details.